The drawer-open handler looks up the drawer layout through the separate ViewIds class rather than the project's generated R resource IDs. View lookups should use the standard R.id references, so the ID source is consistent across the UI code and stays tied to the layouts.

DrawerOpenAltHandler.openMenu asks the activity's findViewCached for the drawer layout using ViewIds.drawer_layout, casts the result to DrawerLayout, and opens it from GravityCompat.START with animation. The behaviour is fine, but the ID comes from ViewIds, a parallel constant holder. If it drifts from the generated R.id values, lookups silently return the wrong view or null. The same lookup appears in DrawerOpenHandler, MenuTypeSelectedHandler and several login, video and payslip classes, so the fix has to be applied across all of them, not just here.

I will import R and use R.id.drawer_layout, keeping the cast, gravity and animate flag unchanged. I am not adding a mapping layer inside ViewIds; that would leave two sources of truth. Once nothing references ViewIds any more, it probably can go, but I still need to check that. A test should confirm openMenu opens the drawer that carries the drawer_layout ID.